isDataStale in ApkInstaller decides whether the stored data is from an earlier day, but it works out the stored timestamp's date and today's date in inconsistent or wrong time zones. Near midnight the check can go wrong. Both dates should be taken as UTC+8 calendar days.

Right now isDataStale builds a default Calendar from EntityStore's getLastTime, so the stored year, month and day follow whatever zone the device is set to. Today's date comes from an android.text.format.Time created with "GMT+8". As far as I know, Time does not recognise that as a zone ID and quietly falls back to GMT. So the two dates are probably computed in two different zones, and around midnight the day comparison can mark data stale when it isn't, or miss a real rollover.

I'll create the Calendar with TimeZone.getTimeZone("GMT+8"), which java.util does parse as a fixed offset. For Time I'll use "Asia/Shanghai", since that is a real zone ID at UTC+8 with no daylight saving. I'll add a short comment explaining why Time doesn't use the literal "GMT+8". The comparison after this point I'm leaving as it is. A good test would put the last time just before and just after 16:00 UTC, which is midnight at UTC+8, with the device in another zone. It should check that staleness flips exactly at that boundary.